In the custom-plan branch of the plan dialog click handler, the inflated dialog view and the days input have cryptic names (di, et). This makes the code that builds the custom plan dialog hard to read and maintain. They should have descriptive names that say what they hold. Behaviour must stay exactly the same.

When the choice is neither 0, 1 nor 2, the branch does several things. It inflates R.layout.dialog_custom_plan into a local called di. It looks up the etDays EditText as et and tvErr as tvErr. It builds an AlertDialog around that view, and it wires btnCancel to a DialogDismissClickListener and btnCreate to a ClickActionListener. The two-letter names hide what they hold, so a reader has to trace back to the inflate and findViewById calls to follow the listener wiring. I'll rename di to dialogView and et to daysInput. daysInput matches the etDays id it is bound to. tvErr already reads clearly and stays as it is.

This is purely a local rename. The inflate call, setView, setCancelable(true), the listener constructors and their argument order, and the null check on getWindow before setting the transparent background all stay untouched. Every use of the two locals sits inside this else block, so nothing outside it needs edits. No test needs to change, though a check that the custom-days dialog still opens, cancels and creates a plan confirms nothing shifted.